UserFragment's broadcast receiver for announcement-list, announcement-read and main-finish events can be registered more than once without the earlier one being unregistered. Duplicate handling of these broadcasts follows, and the old receiver leaks past the fragment's life. Each fragment should hold at most one live registration.

Right now the registration code builds an IntentFilter for the "com.hx.socialapp.announlist", "announread" and "mainfinish" actions, creates a new MessageReceiver, assigns it to mBroadcastReceiver and registers it with mContext. If that code runs a second time on the same fragment, the previous receiver is overwritten without being unregistered. It stays registered, so each broadcast is handled twice, and onDestroy can only unregister the latest one. My fix is to unregister any existing mBroadcastReceiver before making the new one. I'm not moving registration into a paired lifecycle method, because that would mean moving code I haven't fully traced.

onDestroy unregisters the receiver but never clears the field. A later register call, or a repeat destroy, could then try to unregister an already-unregistered receiver, and unregisterReceiver throws IllegalArgumentException in that case. So onDestroy should also set mBroadcastReceiver to null. A test should run registration twice and check that one broadcast is handled only once. It should also check that destroying the fragment afterwards does not throw.